The confirm-dialog class has grown extra behaviour its callers do not need. It colours the title by a dialog type, gives the button a default label from app resources, quietly dismisses when no confirm listener is set, and its setters return the dialog for chaining. I want it reduced to a plain alert: a title and one confirm button that calls the caller's listener, drawn the same for every type and free of the app's colour and string resources.

Right now the constructor builds a vertical layout with a title and one button. It colours the title with colorAccent when the type is ERROR_TYPE or WARNING_TYPE and with textDark otherwise. It labels the button with R.string.ok. Its click handler calls confirmListener if one is set and otherwise calls dismiss(). setTitleText, setConfirmText and setConfirmClickListener each return this. That is the only reason the class imports ContextCompat and the app's R, and the only reason the four type constants exist.

I'll drop the type-based colouring, the default label and the four constants. The type still reaches the constructor but no longer changes how the dialog looks, and the class comment will say so. The click handler calls confirmListener.onClick(this) directly, and the setters return void. I'm not moving the constants somewhere else or adding a theme hook. The aim is for the class to stop depending on app resources, and the guards are being stripped in the same way across other classes in this pass.

Because of this, every caller needs a look. Any caller that names NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE will no longer compile. Any caller that chains the setters has to be split into separate statements. Every dialog has to call setConfirmClickListener, because pressing the button without a listener now throws instead of dismissing. Every dialog also needs setConfirmText, because the button no longer has a default label. A test should check that the title colour is the same for every type. It should also check that pressing confirm calls the listener with this dialog.